On the cloud package screen, the header's expiration row can show nothing when no remaining-days value exists, because the "--" placeholder may land in a hidden view. The header card also occupies only one grid cell instead of the full row. Both should render properly.

When remainingDays is empty, the header binding sets dealNameView to the recent-expiration label and writes "--" into deadTimeView, but it never makes deadTimeView visible. The other branches, such as the "0" case, probably hide or swap that view, and because the ViewHolder is recycled, a hidden state can carry over and the placeholder disappears. I will set deadTimeView to View.VISIBLE right before writing "--". That covers this branch whatever the earlier state was. The other branches still need a look to confirm each one sets visibility explicitly.

The GridLayoutManager's SpanSizeLookup currently returns 3 only for the last position, so the header at position 0 gets the default span of 1. I will make position 0 return 3 as well, keeping the middle items unchanged. A list of one item is covered, since position 0 is also the last. Tests should check the span for the first, middle and last positions, and that "--" is visible when remainingDays is empty after the holder has been bound in the "0" state.